The loan schedule cannot record whether a loan is short-term. The loan editing dialog now works directly on the schedule and lets the user choose short-term or long-term. That choice, and some per-row state, needs a home in the model so it survives editing and drives the calculations.

LoanSchedule already carries the loan settings as public fields: graceYears, yearlyExtra and useFixedEnd. It also holds parallel per-row arrays such as releases, rates and curves, plus per-row scalars such as delays, decays and starts. These are sized during allocation, and each row gets either 12 monthly slots or maxRow slots depending on the branch. The dialog now edits a LoanSchedule directly, and it has shortTermRadio and longTermRadio, so the term choice needs a field. I add a public shortTerm flag next to the other settings.

I also need two more per-row buffers. One is attacks, shaped like curves, so it must be allocated in both the 12-month branch and the maxRow branch. If either branch is missed, a later index will throw. The other is holds, a single value per row like delays. The code that fills and reads these buffers, and the dialog binding for shortTerm, still need a look. A test should allocate both layouts and check that attacks[row] has the same length as curves[row] and that holds has one entry per row.